When a monitor status change fails with anything other than a database (PSQLException) error, the failure is silently swallowed. The detail screen then reloads as if the change succeeded. The user should see an error, and the exception should be logged, so failed changes are not mistaken for successful ones.

In the catch block of this status-change action, only exceptions whose message contains "PSQLException" at an index greater than zero get special handling. Those add error 10100004 and return MONITORWATCHDETAIL. Every other exception falls out of the catch. Execution then continues into the code that repeats the referMonitorDetail lookup, so the screen shows the reloaded detail with no indication that anything went wrong. A null message also takes this silent path.

I'll leave the PSQLException branch as it is and give every other exception its own handling. It will be logged through LogWriter.exception, a generic error 10000006 will be added via FacesUtils.addErrorMessage, and the action will return MONITORWATCHDETAIL without reaching the reload. The comment above the check needs updating to describe the new behaviour.

A test should cover three cases: a non-PSQL exception, and one with a null message, both produce error 10000006 and skip the detail lookup; a PSQL exception still yields 10100004.